The card top-up test in the refill and piggy-bank suite does not behave like a real user. It digs the success address out of the bank page with a regex that matches the URL shape, hands it to the WebView client, and then fetches that address itself "in the bank's stead". It never taps anything the user would see, never follows redirects the way a WebView does, and never checks the cancel path. I want the test to pick a link by its visible text and open it as a browser would. It should cover both paying and cancelling, so that a cancelled card payment provably leaves the balance alone.

Right now the refill test types 250 into the sum field and taps the bank card button. It then regex-matches an href ending in /payment/success/<digits>/ in the BANK_CARD extra. It asserts that the WebView client overrides that URL, and separately opens the URL with a raw URL stream so the server records the payment. That splits into two unrelated steps what a browser does as one: it loads a link, follows redirects, and lets the client intercept wherever it lands. So the test is coupled to the URL layout and not to what the page offers the user. The cancel button is never exercised.

The shared base class is getting helpers for this. `link` finds the address of a link by its text, and `openLink` drives a WebView like a browser. It asks the client first, fetches without auto-redirect, and loops on Location headers until the client takes the address or a non-redirect page is loaded. The payment-option test is moving to the same pair, with the buttons "Оплатить" and "Отменить". I'll follow suit. I pull the card flow into a static `payByCard(refill, button)` that sets the sum to 735, taps bank card, waits for the next activity, pauses, opens the linked button and asserts the bank activity finishes. The regex, URL, InputStream and Matcher imports then go.

After paying, the caller resumes refill, expects it to be finishing, resumes tabs and waits for the balance to read 1735. This assumes a 1000 starting balance, which the old 250→1250 step implies. Then I open a fresh refill via `openRefill`, which probably needs a look to confirm it returns a controller, and pay with "Отменить". The assertion that pins the cancel behaviour is that `Shop.balance()` is still "1735".